The MIDlet has to drive the canvas's lifecycle but has no proper hooks for it. It needs a one-time start after the Display is found, and a shutdown that ends both the frame thread and the sound. When the app is restarted during play (state 5), the canvas must be told to resume. Without this, pausing and resuming leave the game thread or music running wrongly.

Today GameCanvas runs its frame loop as a Runnable, with its own start() and stop(). GameMIDlet.startApp checks the canvas state and either marks a pending resume or stops the sound. It is meant to do the Display lookup and canvas init only on the first start, but the canvas offers no resume flag for it to set. I am adding a public resumePending boolean. I am adding init(), which only calls start(). I am adding shutdown(), which calls stop() and then GameSettings.stopSound(). This gives the MIDlet two named lifecycle calls, so no exit path can end the thread and forget the sound. The comment promises shutdown is safe to call twice, so stop() still needs a check that a second call is harmless.

The frame loop still has to read resumePending and clear it. That belongs in the run logic, which needs a look. The headless test harness boots the real MIDlet through this path. MenuTest should pin that the intro and logos pass through states 15, 0, 1, 25 and reach the main menu in state 3.